The About screen's manual "check for updates" action should use the app's current update-version helper instead of the older checker it calls today. That way the update flow, and what the user sees when tapping it, matches the rest of the app. The offline-mode toast stays as it is.

In AboutAty, when the app is not in offline browsing mode, the update click handler reads versionName from the PackageManager, catching NameNotFoundException. If the app is not in offline browsing mode, it then builds an UpdateChecker with the activity and that version name and calls check(). In offline mode it shows a toast saying updates aren't possible. The update logic is probably being consolidated into UpdateVersion in com.callalio.enet.util, so this screen should build that class with the same two arguments and call update(). I'll swap the import and the call and leave the version lookup and the offline branch untouched.

Before relying on this, I need to confirm UpdateVersion's constructor takes a Context-like activity and a String. I also need to see whether update() handles a null versionName, which happens when the package lookup fails. Other callers of UpdateChecker probably need the same switch. A test should check that tapping update online reaches UpdateVersion.update() and that offline mode still only shows the toast.